MorespecSubProductListValuesKT overrides equals but not hashCode, so two equal instances can land in different buckets when used as HashMap keys or HashSet members. Lookups and deduplication then misbehave. Equal instances must hash alike. Equality should also account for the product parent id, VIP price and default property.

Right now equals in MorespecSubProductListValuesKT compares a long list of fields, ending with sv_printer_ip_new, and then returns true. There is no hashCode override, so the class keeps identity hashing, and the comment there even warns about it. That breaks the equals/hashCode contract: a HashSet can hold two equal copies, and a map lookup with an equal but distinct instance fails. equals also ignores product_pid, vip_p_price and default_prop, so records that differ only in those count as equal. I add those three comparisons to equals. I also update the comment, since the old warning stops being true.

For hashCode I could hash every compared field, but a smaller set is enough as long as each hashed field is one equals also compares. I pick identity-like fields: more_barcode_id, product_id, sv_product_extend_id, sv_p_barcode, sv_p_name and product_pid. I hash them with arrayOf(...).contentHashCode(), which handles nulls. I skip the price fields that equals compares through Any? casts, so numeric representation can't make hashes differ. A test should check that equal instances give equal hashCodes and dedupe in a HashSet. It should also check that changing product_pid, vip_p_price or default_prop makes equals return false.